In the new-likes notice list, tapping follow or unfollow sends a request. When the reply arrives, the code updates whichever row is at the tapped position at that moment. If the list has been refreshed or changed in the meantime, the wrong notice gets its follow state changed, or the lookup fails outright. The reply should update the notice that was actually tapped.

In NewLikeFragment, the follow handler receives a position and builds a PFollow from friendId and userId. In the response callback it sets follow to 1 for "1" or "3" and to 0 for "2". It does this through mNoticeAdapter?.data?.get(position), then calls notifyItemChanged(position). The existing comment already admits the weakness: the position must still index the same row when the response arrives. If the data was reloaded, paged or had items removed while the request was pending, get(position) hits a different notice. Or it throws when the list got shorter, since get is not null-safe on the index.

My fix is to take the notice object with getOrNull(position) at click time and mutate that object in the callback. For the redraw, I search the adapter's data for the same instance by identity (===) and notify only if it is still present. If it is gone, the mutation does no harm and no stale row is redrawn. A test should change the list before the reply arrives and check that only the tapped notice's follow value changes, with no crash.